In the shop detail screens, the full-reduction offer code puts the threshold and discount amounts into variables named `a` and `b`. A reader cannot tell which value is which without tracing back to `getIndex_price` and `getEnd_price`. The names should say what each amount means, and behaviour should stay exactly the same.

When the index price is not "0.00", the else branch parses `getIndex_price()` and `getEnd_price()` from the first `getInfor()` entry with `Double.parseDouble`. It casts each result to int and writes them into the `full` and `cut` text views, then shows `ll_full_cut`. The values sit in locals `a` and `b`, which say nothing about their role. I'll rename them to `fullAmount` and `cutAmount` to match the `full` and `cut` views they feed. That keeps the mapping readable without adding a helper or changing how the text is built.

This is only a rename. The parsing, the truncating cast, the `+ ""` string conversion and the visibility toggle stay as they are. So "99.90" still shows as 99, and non-numeric input still throws NumberFormatException, as the existing comment notes. `Wel_shopdetail` repeats the same block, so I'll rename there too to keep the two screens consistent. No new test is needed beyond confirming that both screens still show the same numbers.